The account profile cache keeps its own private copy of the stored profile shape, separate from wherever else that shape is defined. I'd like one definition of the stored format, so the two can't drift apart, while profiles already saved on devices keep loading.

Right now `AccountProfileCacheImpl` declares a private `@Serializable` `StoredAccountProfile` holding `firstName`, `lastName`, and a nullable `photoUri` and `phoneE164`. The two nullable fields default to null so that older JSON without them still decodes. The cache encodes and decodes through `Json`, and `Json` stays. Only this private class and the `Serializable` import go away. The cache's encode and decode calls then need to point at the shared serializable type. I still need to check where that type lives and that it really is serializable.

The compatibility rules matter more than where the type sits. The replacement must keep the same property names, or cached profiles stop decoding after an update. It must also keep `photoUri` and `phoneE164` optional with null defaults, since the old class's comment exists for exactly that case. A test should decode a stored string with only `firstName` and `lastName` and get nulls for the other two. It should also round-trip a full profile, and check that clearing still deletes `PHOTO_KEY`.